The coupon-shown tracking use case still imports the BETTY realm client token use case from an old package. The same use case is imported from different packages elsewhere. Callers should resolve one shared client-token use case. Coupon interaction classes should not leak outside their module.

Right now SendCouponShownInteraction takes a BettyRealmClientTokenUseCase imported from app.realm. Other coupon code imports a class of the same name from other packages, for example app.betty in the coupon tracking use case. A single version now lives in app.auth and resolves the BETTY realm token through the token repository, so the old import here would point at a type that is probably going away. My fix is to switch the import to app.auth. I am not adding a wrapper or alias in the old package, because that would keep two names for one concept.

While I'm in this file, I'm also making the class internal, matching SendCouponTapInteraction. Nothing outside the module should build these interactions directly. I still need to check whether any code in another module, or a DI setup that lives outside the module, refers to them. The constructor parameters don't change, so wiring inside the module should keep compiling. A test should confirm that the interaction still gets its token from the injected use case.